For kind 11, the tagged holder keeps a state flow of indexed values and passes it to a datastore helper. This is written against types and members with unclear names (`B0_2`, `l_2.b`, `j()`, `l(...)`, `z_2`), so nobody can easily tell what emitting a value does. I want this path expressed with the public kotlinx state-flow API and a clearly named datastore flow type, so it can be reviewed and maintained.

Today case 11 builds its state with `l_2.b(new IndexedValue(Integer.MIN_VALUE, null))` and casts the result to `B0_2`. It stores that in `payload` and wraps it with `z_2(2, state)` in `extra`. `emitValue` reads the current value through `j()`, adds one to its index, and writes the new `IndexedValue` through `l(null, indexedValue)`. The meaning is only recoverable from the comment about the index starting at MIN_VALUE. I will create the state with `StateFlowKt.MutableStateFlow` and read it with `getValue()`. I will replace `z_2` with a named datastore class that keeps the kind and the state and exposes the emitted values without their index. Changing only the helper class name would leave `emitValue` just as opaque, so both sides move together.

The write is where I have to be careful. I plan to map `l(null, ...)` to `compareAndSet(null, indexedValue)`. I still need to check what `compareAndSet` does when the expected value is null while the current value is a non-null `IndexedValue`, and whether that matches what `l` did. The `state.getClass()` null check stays as it is. Other users of `z_2` and of the payload cast probably need a look too.

A test should pin down four things:
- The initial index is MIN_VALUE.
- The first `emitValue` yields MIN_VALUE + 1.
- Successive calls keep incrementing.
- The values flow drops the index and skips null values, because it uses `mapNotNull`.